The daily attendance late-count screen crashes when the server sends a valid month or year list with no Message field. A missing message should count as success, so the month and year late counts show instead of the screen failing.

Right now the response handler checks that ListResponse and its MonthList (or YearList) are non-null. It then calls ListResponse.Message.isEmpty() to decide whether the call succeeded. If the server leaves out Message, or the deserializer leaves it null, that call throws a NullPointerException. Then the lists never get filled, even though the data came through. The same pattern shows up twice, once in the MonthList block and once in the YearList block, so both need the same guard.

I'll treat a null Message the same as an empty one. I'll put a null check ahead of isEmpty() in both conditions and update the comment to match. I could instead default Message to an empty string in the response model, but that would touch other code. Guarding here keeps the fix local to this screen. A non-empty Message still goes down the existing non-success path. A test should feed a response with null Message plus non-empty MonthList and YearList, and check that both adapters get populated and nothing throws. It should also check that a non-empty Message still skips filling the lists.